Other components in the app, such as the forum, can already ask the SDK to bind the player's account or to verify a phone number, but they get no answer back. They cannot tell whether the bind or the check worked. For a successful phone check they also need the token and the account's uid. Separately, the orientation a game sets is only stored, and the SDK's own screens do not apply it. The SDK should listen for these outside requests at init, reply to each one with its outcome, and have its screens take the orientation the game sets.

Today `LilithSDK` registers only two receivers in its init path: `SDKBroadCastReceiver` on the SDK data-dir action and `NetworkInfoReceiver` on connectivity changes. Nothing listens on the outside data-dir action, so outside requests are never picked up. `onEvent` does nothing but forward to `notifySDKObservers`, so the result of a link or a switch never reaches whoever asked for it. `setOrientation` writes a volatile field that starts at -1, and `getOrientation` reads it back. Whether a screen applies that value depends on someone reading the getter, which is why the value the game sets does not take effect.

The fix has two halves. During init I register the outside receiver on `SdkConstants.SdkPaths.getOutsideDataDir(application)`, next to the existing registrations. Because it sits after `unregisterReceivers(application)`, I should check that the unregister step also drops this receiver, or a second init will register it twice. For the reply, I add one public method on `LilithSDK` that takes a reply type, a success flag and an optional token. It sends a broadcast on the outside action, scoped with `setPackage` to our own package. Reply 1001 answers the account bind. Reply 1003 answers the phone check, and on success it also carries the token and the current user's app uid. If there is no current user, the uid goes out as 0. Keeping this in `LilithSDK` rather than in each activity means the UI-less phone screen and the event path build the intent the same way.

For binds I hook into `onEvent` and do not add callbacks in the login screens. Event 4 (linked) and event 6 (switched) already arrive there for every flavour. I still notify observers first, so the existing listeners see no change. For type 4 the outcome is the Boolean in `event[1]`. For type 6 I count it as success when `event[1]` is not a Boolean. That probably matches how the switch broadcast carries its payload: a failure is a Boolean and a success carries something else. I need to confirm this against `LoginBroadcaster` before relying on it. The code also assumes `event[0]` is always an Integer, so I should check that every sender of events keeps that form.

For orientation, the simplest path is for `setOrientation` to hand the value straight to `BaseActivity.setScreenOrientation`. Every SDK screen extends `BaseActivity`, so it can apply the value itself. I drop the field and `getOrientation`. Anything that calls `getOrientation` must then move over to `BaseActivity`, and I will search for those callers. The -1 "unset" meaning stays with `BaseActivity`, and I should check it handles that default the same way.

I also switch the terms screen launch from a string class name to `ProtocolV2Activity.class`. The compiler then catches a rename, and tests can match the started intent by its component. `LoginTest` depends on this when it calls `awaitStarted(ProtocolV2Activity.class)`.

Tests should cover several things:
- After init, the outside receiver is registered.
- A link event of true, and one of false, each produce a 1001 broadcast whose success matches.
- A switch that carries a Boolean produces a failed 1001, and one that carries a non-Boolean produces a successful 1001.
- A successful phone check produces a 1003 with the token and the current uid, and a failed one produces a 1003 with neither.
- Observers still receive every event.
- An SDK screen started after `setOrientation` takes that orientation.